The deal paper's confirm buttons get their test tags through an unclear helper, `wb.j0_2.k`. It sits on a grab-bag class that also hands out a few Material icons through short accessors (`t`, `v`, `w`). Anyone reading a call site cannot tell that it only tags the button. The tags are used to find these buttons, so they must stay exactly as they are. Every call site should state plainly that it sets a test tag or uses a given icon. The grab-bag class should keep only its scroll members and the two cached icon fields.

Right now the confirm buttons in this content lambda build their modifier with `wb.j0_2.k(modifierCompanion, tag)`. The tags are "papel.pago.seguirSinProteccion.confirmar", "papel.pago.cancelarSolo.confirmar" and "papel.retirar.confirmar". The `SinProteccionLambda` branch does the same with "papel.pago.sinProteccion.confirmar". Going by its own doc comment, `k` just passes through to `TestTagKt.testTag`, so it adds no behaviour of its own. The same class also exposes `t()`, `v()` and `w()`. They return Filled.Add, Filled.CheckBoxOutlineBlank and Outlined.CheckCircle, and each one can be told apart only because of the comment sitting above it.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same receiver and the same tag string, and then delete `k`. I could leave `k` in place and just rename it, or add a better comment. But the wrapper has no reason to exist, and the comment beside the first button already says the tag string must stay stable for lookup. Going direct keeps the string untouched and puts the meaning at the call site. Everything around the modifier stays the same: the button colors, `PaddingValues`, `startReplaceGroup` keys and `changedInstance` checks.

While I'm in this class I'll clear out the icon accessors the same way, since they are the other reason it reads as a grab bag. "Agregar hito", "Agregar foto" and the "Nueva" button should use Icons.Filled.Add. The terms checkbox should use Icons.Filled.CheckBoxOutlineBlank when not accepted, and the "\u2705" history entry should use Icons.Outlined.CheckCircle. The Kotlin files each need the matching imports, and the Kotlin file that imported `wb.j0_2` can drop that import. The cached fields `m` (Reply) and `k_2` (Language) stay, along with the scroll members, and the class doc should say so. Before deleting `k`, `t`, `v` and `w`, I still need to search the whole project for any remaining callers, since other files may use them.

A test should pin the exact tag strings. Finding each confirm button by "papel.pago.seguirSinProteccion.confirmar", "papel.pago.cancelarSolo.confirmar", "papel.retirar.confirmar" and "papel.pago.sinProteccion.confirmar" has to still succeed, and clicking each one should still run its stored action. A quick screenshot or semantics check on the swapped icons would catch a wrong icon.